The null checks in the DashboardSongs constructor hand a literal null to the not-null check instead of the argument being checked. Each check should pass the real parameter, so it reads as validating that argument and matches the null-check form used elsewhere.

Each guard in the DashboardSongs constructor, for favSongs, recentlyPlayedSongs and recentlyAddedSongs, runs only when its argument is null. Each one then calls Intrinsics.checkNotNullParameter with a hard-coded null and the parameter name, followed by throw null. Inside that branch the argument is null anyway, so runtime behaviour does not change. The problem is that the call does not say what it checks. If someone later moves the call out of the if, it would fail on every call. Passing the real argument fixes that. I am keeping the if/throw null shape, not calling the check unconditionally, so this file stays in step with the other call sites.

DashboardType.CustomPlaylist has the same literal-null call for playlistInfo and needs the same fix. Elsewhere, the calls to g.f and their s.n.b.g imports become Intrinsics.checkNotNullParameter calls. A test should pass null for each list in turn and check that construction fails, probably with a message naming that parameter. It should also check that three non-null lists construct normally.